LabelsMappingCollector is typed against the unclear single-letter interface melnotro.d00.d rather than the standard coroutine flow collector. The rest of the prematch detail code is moving to kotlinx flow types, so this collector should use them too, keeping its behaviour and staying readable and interoperable.

Right now LabelsMappingCollector receives a nullable list of ids. For each id it builds a label from the ticket kind letter, the brand name and the id. It clears model.marketChecker so stale ids from earlier lists do not remain, fills the checker with the new map, and hands the map on through collector.a. PrematchLabelsFlow is switching to Flow and FlowCollector and now passes a FlowCollector<Map<Int, String>> into this class via upstream.collect. So this class has to implement FlowCollector<List<Int>?>, take a FlowCollector downstream, and forward with emit. Wrapping the old interface in an adapter would only add another layer of indirection, so I retype the class directly.

The mapping logic and the clear-then-putAll order stay as they are. The override is still named a, and FlowCollector declares emit, so that still needs a look. The same goes for MatchLabelsCollector and PrematchLabelsFlow's b. A test should cover two emissions, the second with fewer ids. It should check that downstream receives each map and that marketChecker then holds exactly the second map.